When another app already holds the camera, opening the preview throws from Camera.open, and that throw sits outside the existing error handling, so the failure is not handled the way a missing camera is. A busy camera should fail into the same handling path.

Right now surfaceCreated picks the camera from the "CAM_CONFIG" preference: "front" in any case opens cameraId_front if gotFront is set, and anything else opens the back camera. Only after that does the try block start, around setPreviewDisplay and the rest of the setup. An absent camera leaves mCamera unopened, so setPreviewDisplay fails inside the try and the catch handles it. But android.hardware.Camera.open throws a RuntimeException when another app holds the device. That throw happens before the try begins, so it escapes the handler entirely.

The smallest fix is to start the try before the preference check, so the open calls are covered by the same catch. I'd rather do that than add a second try around each open, because then both failure kinds share one path. I still need to check that the catch type actually covers RuntimeException and that its cleanup copes with mCamera possibly being null. I'll also update the comment. A test should hold the camera elsewhere and confirm the catch runs instead of the app crashing.